When the Facebook adapter fails to initialize, it only logs a warning and never tells the initialization listener, so the caller waits for a result that never comes. Also, a crash while fetching the bidder token escapes uncaught and leaves the adapter marked as still initializing. Both failures should be reported or contained properly.

Right now the initialize path catches any Throwable from Audience Network setup and only calls AdLogger.warn. The initializationListener hears nothing, so whoever waits on it hangs. I'll have the catch also call initializationListener.onFailure with MediationError.ADAPTER_AD_NETWORK_ERROR and the throwable's message. That way the caller sees the same failure route it would for any other adapter error, and I don't need a separate signal.

fetchBidderToken calls BidderTokenProvider.getBidderToken with no guard. If that throws, the exception ends the thread uncaught, and initializing.set(false) never runs, so later loads can't refresh the token. I'll wrap just the fetch in a try/catch that logs a warning and keeps the previous token, the same as the existing null case. The reset stays after the try so it runs whether the fetch fails or not. Tests should check that a throwing token provider leaves the old token and clears the initializing flag, and that an init exception reaches onFailure exactly once.